The message screen's tab setup and resume handling are hard to read because of vague or reused names. The counter that decides, on resume while logged out, whether to open the login screen or broadcast a switch to tab 0 is a bare single letter. Inside the same method, a local Intent reuses that letter and hides the field. The inflated tab indicator views also carry a generic name. I want names that say what each thing is, so the login and tab-switch logic can be followed and changed safely. Behaviour must stay exactly the same.

Today MessageActivity keeps a field `i` that onResume increments on every resume. When `hfbbs.isReady()` is false and `i == 1`, it starts LoginActivity through a local `Intent i`. Otherwise it sets `i = 0` and broadcasts `cc.hefei.bbs.intent.action.CHANGE_TAB` with `tab_index` 0. The code works, because the local Intent is scoped to the if block, so the `i = 0` in the else branch still reaches the field. A reader, though, has to stop and work out which `i` is meant. Shadowing a counter with an Intent of the same name is the sort of thing that breaks silently the first time someone moves a line.

I'll rename the field to `resumeCount`, which matches what the doc comment already says it counts. The login Intent becomes `intent`. That name is also used by the Intent in the else branch, but the two sit in sibling blocks, so they don't collide. In setCustomizedTabIndicator0 and setCustomizedTabIndicator1, `localView` becomes `indicatorView`, since it is the inflated tab_indicator_view passed to TabsUtil.setTabIndicator. I'm keeping this to renames and not merging the two near-identical indicator methods or restructuring the counter logic. Those would be behaviour-adjacent changes and belong in their own step. Related files are getting the same treatment, such as `date` becoming `result` in onAfterDoInBackgroup callbacks, so this stays consistent with that sweep.

The field is private, so nothing outside the class can depend on its name. I still need to search the rest of MessageActivity for any other read or write of `i` or `localView` that would need the new name. A stray `i` left elsewhere would either fail to compile or, worse, bind to some unrelated local.

A test should confirm the behaviour is unchanged. While logged out, the first onResume starts LoginActivity. The second onResume sends the CHANGE_TAB broadcast with `tab_index` 0 and resets the count, so a third resume opens login again. Each tab indicator should still get the blue selected background and its title text.